The wallpaper service computes sunrise and sunset through a calculator type and a location type whose names are cryptic: com.b.a.a_2, a bare class `a`, and single-letter methods `a`, `b`, `c` and `d`. Nobody reading the day/night code can tell which call returns the official time and which the civil fallback, or which one is for sunrise and which for sunset. The service should use the sunrise/sunset library through its real, descriptive API, and the computed times must not change. The same kind of cleanup is going on elsewhere in the project.

Today the service builds its sun calculator once currentLocation is known, passing a point made from its latitude and longitude plus TimeZone.getDefault(). For a given calendar, the day/night code calls `a`, and if that returns null it calls `c` for sunrise. It calls `b` for sunset and falls back to `d`. Only a found sunrise sets calculationSuccessful. A missing sunset keeps its default. Every branch depends on knowing what those letters mean, and that can't be read from the code.

The fix is to bind to the library's descriptive names. The field type becomes SunriseSunsetCalculator and the location type becomes com.luckycatlabs.sunrisesunset.dto.Location. From the call pattern, `a` and `b` are the primary sunrise and sunset and `c` and `d` are the fallbacks. So `a` maps to getOfficialSunriseCalendarForDate, `c` to getCivilSunriseCalendarForDate, `b` to getOfficialSunsetCalendarForDate and `d` to getCivilSunsetCalendarForDate. I keep the control flow unchanged: official first, civil as fallback, null checks, and success tied to sunrise only. I'm not tempted to restructure it, because this is meant to be a rename and not a behaviour change. Other files are moving the same way, for example the JSON settings wrapper switching to org.json, so it fits the wider cleanup.

What I still need to check: the build must actually pull in the luckycatlabs library. The Location constructor must accept the same latitude and longitude values that getLatitude and getLongitude return; whether it wants numbers or strings still needs a look. The mapping of each letter to official or civil, sunrise or sunset is my inference from the fallback pattern, so I should confirm it. A test should fix a known location and date and assert the sunrise and sunset minutes from minutesOfDay. It should also cover a polar date where the official times come back null, to check the civil fallback and the success flag.